In the post-execution refresh of PropertiesTask, the local variable holding the path passed to the folder-size refresh is named `sb`. That name suggests a StringBuilder and says nothing about the value, which is the path currently being browsed, local or remote. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When ExploradorActivity.pendingRefreshes is above zero, this block creates a new FolderSizeTask and picks the path it will run on. It starts from localPath. If storageMode is 4, a switch on remoteType replaces it with the SMB, FTP, Dropbox, SugarSync, OneDrive or Google Drive path (cases 10 through 15). Any other remote type keeps localPath. The result is passed as the second argument to execute, with -1 as the first. The only problem is the variable name `sb`. It reads like a leftover StringBuilder, and a reader has to trace the switch to see that it is just the current browsing path. I'll rename it to `currentPath`, which matches the existing comment about the current path.

This is a purely local rename. The same value is chosen in every branch, the default case still leaves localPath in place, and the surrounding catch that swallows exceptions is unchanged. The variable is declared and used only inside this if-block, so no other code needs touching. There is no new behaviour to test. A check that folderSizeTask receives smbPath when storageMode is 4 and remoteType is 10, and localPath for an unknown remote type, would confirm the selection is unchanged.